The navigation helper's arguments are being renamed, across the app, from the loose names param and nav to input and navigable. That matches the navigable wording the flow controllers and their Navigable interfaces already use. The offer-modification flow controller still passes the old names as named arguments to Navigation.switchFragmentInActivity, so it won't build against the renamed signature. Update every call in that controller to the new argument names. Each screen it opens (review, dispute, the buying and selling congratulations, offers on item, share item) must keep the same fragment, input, navigable and animation.

Every navigation method in IModifyOfferFlowController calls Navigation.switchFragmentInActivity with named arguments. It passes activity, the fragment class, param = some input, nav = this, and in most cases animation = Navigation.Animation.VERTICAL. The review screen gets a TradingReviewFragment.Param wrapping the offer. The dispute and both congratulation screens get the Offer itself. The offers-on-item screen gets a TradingOffersOnItemFragment.Param built from the offer's item, type, absolute state and id. The share screens get ShareFragment.Param(item).

The need comes from the rename of the helper's parameters to input and navigable. The codebase already calls the listener "navigable" almost everywhere: CheckoutFlowController takes a navigable, and the fragments expose Navigable interfaces. Named arguments are bound to parameter names, so every param = and nav = here becomes a compile error once the signature changes. Positional callers, like the one in TradingFlowController, are unaffected by the names alone.

I could make these calls positional and sidestep the rename. I would rather keep the names. Several calls pass an input and the flow controller next to each other, and the animation argument is left out in the offers-on-item call, so naming each argument keeps it clear what goes where. Another option is a temporary overload that still accepts param and nav. That would only prolong two vocabularies for the same concept, and the point of the rename is to end up with one. So I rename the keywords in place. I keep the argument order and leave each value and animation choice untouched.

There are a few edge cases to respect. iModifyOfferOnOffer still uses offer.state!!.absolute, so it still throws for an offer with no state. That stays as it is, along with the comment explaining it. The offers-on-item call passes no animation argument, so it keeps whatever the helper's default is. I should not add VERTICAL there by accident while editing the line. The review screen still takes a Param wrapper, while dispute and congratulation take the raw Offer, and the existing comment about that stays accurate. The share calls already build ShareFragment.Param(item) straight from an Item. That lines up with the other flow controller dropping its IShareable cast, which suggests ShareFragment.Param now accepts an Item directly. I should confirm that in ShareFragment.

Beyond this file, every named-argument caller of switchFragmentInActivity needs the same treatment. I will search the project for "param =" and "nav =" near that call. Checkout-related controllers are getting parallel renames: stepConfig becomes progress, address becomes deliveryAddress, and priceDetail becomes totalPrice. Any code in this flow that constructs those controllers with named arguments probably needs checking too. The Navigation helper's own declaration is where the new names come from, so it has to land together with these call sites.

A build is the main guard here, since a mismatched named argument fails to compile. Behaviourally, a test should confirm several things for each method. It should check that the right fragment class is shown, and that the fragment's param equals the intended input: the TradingReviewFragment.Param, the raw Offer, or the ShareFragment.Param. It should check that the fragment's navigable is this controller, and that the VERTICAL animation is still applied exactly where it was. The offers-on-item test should also check that its Param carries the offer's id, so the server can still single that offer out.